The control center rows build the keyboard transpose tile using their own parameter names: title, label, a vibrate flag, render state, and plus/minus buttons. ControlCenterKeyboardTransposeState only accepts its field names, so those call sites don't compile. The state should be buildable from the rows' vocabulary while its fields stay as they are.

ControlCenterKeyboardTransposeState is a data-class Message. Its primary constructor takes title, value, isInactive, keyboard, inc, dec and unknownFields, with defaults for some of them, such as dec, which defaults to null. The control center row code calls it with title, label, canVibrateWhenChange, renderState, pressPlusBtn and pressMinusBtn. Nothing maps those names today. The sibling tiles need the same kind of bridge: the icon-and-title, empty, instrument, browser, inc/dec button and transpose keyboard states. So I'm following that pattern here with a secondary constructor that forwards to the primary one, not renaming fields. Renaming would ripple through the descriptor, copy() and every existing caller.

The mapping is positional in meaning: label goes to value, canVibrateWhenChange to isInactive, renderState to keyboard, pressPlusBtn to inc, and pressMinusBtn to dec. Leaving unknownFields at its default is fine. The new constructor has six parameters, all without defaults. That probably keeps it from clashing with a six-argument positional call to the primary one, but I still need to check overload resolution for calls that mix names. A test should build the state through the new constructor and assert each field, especially that the vibrate flag lands in isInactive. It should also check that the result equals a primary-constructed instance.